The dialog and screen classes look up their views through `R.ViewIdentifiers.*`. Android's generated resource class does not provide that, so view lookups fail to compile. The lookups should use the standard generated view-ID references so the project builds again and each dialog still binds its title, message, image stub, text input and buttons.

Right now `buildDialogView` in `PositiveNegativeDialogWithTextInput` inflates `fragment_positive_negative_dialog_with_input` and calls `findViewById` with `R.ViewIdentifiers.title`, `message`, `dialogTitleImageStub`, `textInput`, `positiveButton` and `negativeButton`. The generated `R` class exposes view IDs under `R.id`, not `R.ViewIdentifiers`, so these references probably don't resolve and nothing compiles. The identifier names themselves look right and should match the layout, so the only fix needed is the qualifier. I'd rather switch to `R.id` than add some alias class called `ViewIdentifiers`. That would hide the generated class and would need constant upkeep.

The same pattern appears across the app: `PositiveNegativeDialogFragment`, `AlarmPositiveNegativeDialogFragment`, `AbstractCustomDialogFragment`, `EditFeedbackReplyFragment` (including the fully qualified `my.tm.tmone.R` reference), `PasscodeEntryActivity` and `CreateTamanAddressFragment`. All of them get the same mechanical swap, and any remaining uses elsewhere need a search. The casts and the setTitle/setMessage/setButton calls stay as they are. The main check is that the project builds. After that, a basic UI test should open this dialog and confirm the text input and both buttons are non-null and respond.